Calling reload on the banner view, or loading again while banners are enabled, starts new ad providers without getting rid of the ones created earlier. The old ads keep living, and may keep reporting clicks. Each reload should first tear down whatever earlier loads made.

Today loadAdIfEnabled checks AdConfigure's isShowAdTypeBanner and goes straight to loadByFirstPriority. reload delegates to it, reusing the last size and type. Nothing releases the providers built by earlier loads, so a reload stacks new ones on top of old ones. The view already has an onDestroy that tears providers down, so the simplest fix is to call it right before loadByFirstPriority, inside the enabled check. When banners are disabled, nothing is touched. I still need to confirm that onDestroy only releases providers and leaves the view usable for a fresh load. I also need to check it copes with being called when nothing has loaded yet.

That depends on each provider's own onDestroy doing real work. AppLovinNative's is empty, so it gets filled in to destroy the loaded ad and then the loader. The reload javadoc should mention the teardown. A test should check that a destroyed native ad no longer reports clicks.